Importing an XLIFF file fails when a trans-unit that should be translated has no target element, which is common for units not yet translated. Such units should simply be skipped, so the rest of the file still imports and a later unit with the same id can still supply its translation.

Right now getDBTranslationForTransunit treats an absent translate attribute, an empty one, or "yes" as meaning the unit must be translated. It fetches the first "target" child and calls getText on it straight away, and the comment admits that absence is never checked. A partly translated XLIFF file is normal, so this path will probably throw on getText and abort the whole import. The caller already has a convention for units that should not be recorded: the method returns null for translate="no" and for units without a property name, and the loop only adds non-null results. That keeps later units with the same id importable.

The simplest fix is to return null when the target element is missing. I don't want to invent an empty translation, because that would overwrite existing text with nothing. I'll update the caller's comment to include this case. A test should import a file where a unit with no target comes before a unit with the same id that does have a target, and check that the second unit's text is what gets recorded.